In RegistryConfiguration, changing the root context after the service URLs have been built or read has no effect. The inquiry, publish and security URLs keep the old root context. Changing it should make those URLs reflect the new value, the same way changing the host or port already does.

At the moment setHost and setPort both call reset(), which sets inquiryURL, publishURL and securityURL to null so the getters rebuild them on the next access. setRootContext only assigns the field. The root context is part of every built URL, so a URL that was cached before the call keeps the old context. The fix that matches the existing pattern is to call reset() from setRootContext. I could rebuild the URLs right away, but that would break the lazy rebuild-on-get approach the other setters rely on.

One consequence is that an explicitly set URL, for example from setSecurityURL, is now also dropped when the root context changes. That matches how host and port behave. I need to update the comments in setSecurityURL and reset() that list which setters clear the cache. A test should read a URL, change the root context, and check that the rebuilt URL contains the new context. It should also check that an explicit securityURL is discarded after setRootContext.